The surround sound monitor is typed against the wrong things. Its constructor asks for a reporter factory where the audio attributes belong. It tracks device capabilities with a custom format type instead of media3's audio capabilities. Its device callback is built from a settings-observer type that is a different interface. The loader it reads from the app config is declared with a type that does not match what the config holds. The monitor should accept media3 audio attributes and carry media3 audio capabilities end to end, so callers and the controller exchange the same value types and the code compiles against the real APIs.

Today the constructor takes a `ReporterFactory` and stores it in `listener`, although the value is the audio attributes the monitor plays with. It builds its handler from the looper. It assigns `settingsObserver` a `SettingsObserver(this)`, but that name belongs to another interface in the tree, not to the monitor's audio device callback. The starting capabilities come from `SurroundFormat.DEFAULT`. When registered, `updateFormat` compares the incoming value with `formatInfo`, then with the controller's `format`, and reconfigures the renderer when the controller's value is non-null and differs. All of these values are really media3 audio capabilities, so the custom type is the root of the mismatch.

I retype the parameter to `AudioAttributes` and every capabilities value to `AudioCapabilities`, starting from `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`. Keeping `SurroundFormat` as a wrapper would be the smaller-looking edit, but I reject it. `updateFormat` relies on `equals` between the value it receives and the controller's `format`. If one side were a wrapper and the other a media3 object, they would never compare equal, and the renderer would be reconfigured on every update. Using one type throughout keeps those equality checks meaningful. The device callback gets its own small class holding the monitor. The loader field and the static network check move to the type `AppConfig.INSTANCE.loader` actually has.

The update logic itself stays as it is. An unregistered monitor still ignores updates. The null check on the controller's current value still guards the renderer path, and equal capabilities still cause no refresh of `formatInfo`. One spot still needs a look: `formatInfo.isAvailable(false)` in the session path, whose receiver type must match whatever `formatInfo` is declared as. Every caller of the constructor also has to pass media3 audio attributes now. The owner, controller, renderer and receiver types this file casts to need declarations that match these calls.

A test should cover four cases. An update with capabilities equal to the current ones changes nothing. A differing update stores the new value and calls `refresh` on the controller. When the controller already holds different non-null capabilities, it takes the new ones and its renderer is reconfigured. None of this happens while the monitor is not registered.